The code refers to the unit value through an opaque alias, hp.j_2.a, instead of kotlin.Unit. This makes callbacks hard to read and to follow. Every place that returns or passes the unit value should use kotlin.Unit directly, with no change in behaviour.

In FcmBetUtils, the call to iq.a_2.h passes hp.j_2.a as its second argument. That argument is just the unit value, but the name gives no hint of that. The same alias shows up across many lambda and observer classes, such as OddsToggleFunction, DialogLambda and UpcomingObserver. In those, `unit` is set to hp.j_2.a and returned. I'm replacing the alias with kotlin.Unit everywhere at once so the code stays consistent. In this Kotlin file that means importing kotlin.Unit in place of hp.j_2 and passing Unit. The Java files use kotlin.Unit.INSTANCE.

This only holds if hp.j_2.a is really the same Unit singleton. If it is a separate object, any identity check elsewhere would break, so that needs a look before relying on it. The sibling aliases tp.l_2 and up.j_2 are being swapped for Function1 and Lambda in the same pass. A test should confirm that the iq.a_2.h call still receives Unit and that the callbacks still return it.